The page background-image record is carried around as PageThumbnail, whose fields do not match what they hold. pageNo stores a notebook id, name a page address, timestamp a 64-bit address, dpi a page number and flags a display number. That invites misuse. The download worker and its callers should work with a record type whose fields say what they mean.

The download thread asks the API client for the page's image info and gets back a PageThumbnail. It then builds the local target path with PageThumbnail.buildImagePath(notebook, fileId) and hands the record to the result callback. The API client fills that object by putting the notebook id into pageNo, Page_Address into name, Page_Address64 into timestamp, Page_Number into dpi and Display_Number into flags. AnnotateSaveTask repeats the same mapping, so anyone reading either place has to remember the translation.

Renaming the fields in place on PageThumbnail would disturb whatever else still uses it, and I have not checked all of those uses. So I am introducing a dedicated DocumentImage with notebookId, pageAddress, pageAddress64, pageNumber, displayNumber, and a buildImagePath that keeps the same path format. After that, the ApiClient return type, the DownloadResultCallback signature, PageDrawer, PageThumbnail2, AnnotateSaveTask and the download test all have to move to it together. The test should still confirm that the downloaded image path sits under the resource directory and is non-empty.